The design-system theme still sets up its ripple through `rememberRipple` and `LocalRippleTheme`, which Compose Material has deprecated. On current Compose, clickable content inside the theme may not get our branded ripple styling, and the build carries deprecation warnings. The theme should keep giving every clickable the same Volvo-styled ripple through the supported ripple API. It should also read `AppTheme` from the shared `theme` location.

Right now `DlsTheme` calls `rememberRipple()` and provides the result as `LocalIndication`. It also provides `DlsRippleTheme` through `LocalRippleTheme` so the ripple picks up our colours. In newer Compose Material both APIs are deprecated. The ripple created by `ripple()` reads `LocalRippleConfiguration` rather than `LocalRippleTheme`, so I can't keep the old local and expect the styling to hold. I'll switch to `ripple()` and provide the brand styling through `LocalRippleConfiguration`. That API is experimental, so the composable needs `@OptIn(ExperimentalMaterialApi::class)`. The sibling `DlsTheme` under `com.galrebex.torravan.theme` gets the identical swap so the two stay consistent.

For the value, I'll point `DlsRippleTheme` at `VolvoRippleTheme` through an import alias, so both themes share one definition. That object then has to be a `RippleConfiguration` instead of a `RippleTheme`; that conversion still needs checking where it is defined. Any colour or alpha logic the old theme computed per composition has to be carried over. This probably matters for dark mode, since this variant takes a `darkTheme` flag. I'm also moving the `AppTheme` imports across screens to `theme.AppTheme`. A test should check that a clickable inside `DlsTheme` still shows the branded ripple colour and alpha, in both light and dark.